This retrofit route config is typed against an unclear generic type, a_2, instead of Retrofit's own Call. Its buildCall is also not marked as implementing the config interface, so the compiler never checks that the hook overrides anything. On top of that, the config pulls in a separate copy of the params interceptor, so common parameters come from two places. I want this config to speak plain Retrofit Call types and use the one shared params interceptor, so every route builds and decorates requests the same way.

Right now KwaiRetrofitConfig declares buildCall and buildObservable against a_2<Object>, and it casts the patch-proxy result to that type. buildObservable carries @Override but buildCall does not, so a mismatch between buildCall and the RetrofitConfig interface would compile silently, and the hook might never be called. buildCall wraps the incoming call in ResponseCall so that RequestResponse bodies get the raw okhttp Response. That wrapper only makes sense if its type is the same Call that Retrofit passes in. The config also imports ParamsInterceptor from the framework's own interceptor package, while the component-level ParamsInterceptor is the one being moved to take BaseParams.

My plan is to switch both signatures and the cast in buildCall to retrofit2.Call<Object>, add @Override to buildCall, drop the a_2 import, and import the interceptor from the component network package. I could keep the framework copy and adapt it, but the component interceptor now takes BaseParams directly, which is the KwaiParams that both retrofit configs already have. Keeping one interceptor avoids the two copies drifting apart in how they rebuild POST bodies.

Other places need a look too. The RetrofitConfig interface has to declare the same Call-based signatures, or the new @Override will fail. ResponseCall has to accept a retrofit2.Call. Wherever this config builds its OkHttpClient, it has to pass a BaseParams into the interceptor's constructor. The framework copy probably becomes unused. Tests should pin two things. First, buildCall returns a ResponseCall that wraps the call it was given. Second, a POST through the client comes out with a JSON UTF-8 body built from getBodyParams, and with the common URL parameters and headers added.